Our test stub server can only run one way. The test helper that launches the cap stub server always starts a single shared instance with fixed settings, so no test can run the server with a different behaviour. We need a test where the stub replies with a Content-Encoding header, to check that the SDK still reads such a reply as UTF-8. A test must be able to start its own stub instance with chosen JVM system properties, alongside the shared one, and stop it afterwards.

Right now CapServerProcess.get() lazily builds the one shared server. It grabs a free port by opening a ServerSocket on port 0 and closing it, constructs the process with just that port, starts it and registers a shutdown hook. start() runs the java launcher on stubs/cap-server/CapServer.java with the port as its only argument. Nothing is passed through as a -D setting, so the stub's behaviour cannot vary from test to test.

I'll move the port picking, construction, start and shutdown hook out of get() into a static factory that takes varargs strings and returns a fresh server. get() then calls it with no arguments, so the shared server is started exactly as before. The constructor keeps the list of properties. start() builds its command as a list: the java binary, then the properties, then the script and port. The -D flags have to come before the source file, because anything after the script is passed to the program as an argument and is not read as a JVM option.

The factory is not synchronized, since each call gets its own instance. The shared field is still guarded inside get(). Each extra server also registers a shutdown hook. The test calls stop() in a finally block, so the hook probably runs stop() a second time, and stop() should tolerate that; I still need to check it. The stub itself must read cap.contentencoding, which is a separate change. The new CapSdkTest case starts a server with -Dcap.contentencoding=identity and checks that getWebUrl returns the expected URL.